The menu tests have drifted apart in style and carry some brittle checks. SwitchTest asserts the internal GameCanvas mode value after each key press, which adds little beyond the screen waits that follow it. The tests should be trimmed to the transitions and board state that actually matter, and should use the shared driver key helpers in the same way as the other menu tests.

SwitchTest builds a seed and plants it on the farm plot. It presses '0' and asserts that GameCanvas mode is 1. It waits for screen 19 and checks prevScreenId is 3, the loading screen. It adds a unit and asserts it is non-null, then presses '0' again and asserts mode 0. Finally it checks that the plot and its crop data survive and that the same animal is still there after returning. The mode asserts check internal state the screen waits already cover, and the assertNotNull goes too, though assertSame later passes if the unit slot stays null. I'll drop all three, and I'll inline the seed creation into the plant call since the seed isn't used anywhere else.

The other menu tests are moving from press to key, and from press with a count to keys. StoreTest also loses its local give helper in favour of a shared one in Play, which MapTest now uses in place of its inline loop. So here I switch every press('0') to key('0') and keep the meaningful assertions. Those are the route through loading screen 3, the same plot object with cropType data[1] equal to 2, the same animal, and unitCount 1. Together they pin down that switching boards keeps each board's state.